In the account overview widget, the local value holding the result of stateFor(appWidgetId) is named `repository`, but it is the per-widget state flow, not the repository. The misleading name makes the composable harder to read and maintain. It should be renamed so it says what it holds, with no change in behaviour.

In Widget, the singleton lookup AccountOverviewRepository.getInstance() is remembered, and stateFor(appWidgetId) is called on it on every recomposition. The result is stored in a local called `repository` and then collected with collectAsState, starting from State.Loading. The value is the flow of per-widget state, not the repository. The name suggests otherwise, and a reader could think the repository itself is being collected, or that the whole chain is remembered. I'll rename it to `stateFlow` and update its one use at the collectAsState call.

This is only a rename. The remember scope stays as it is, and so do the initial Loading value and the when branches. I won't add a separate remembered `repository` variable, because the existing comments already explain the split. No tests are needed beyond confirming that it compiles and that the widget still starts on the Loader.